In the search results list, a result name that contains characters such as <, > or & is rendered wrong. Those characters are read as markup, so parts of the name can vanish or mis-render when the matched keyword is highlighted. Names should always show exactly as typed, with only the keyword matches (simplified and traditional) shown in orange.

Recycled rows also show stale data. A row can keep the level text or contribute icon left over from an earlier item when the new item has no level or badge of its own. These should be cleared.

Today the highlight method builds an HTML string by wrapping the raw resource in a dark font tag. It then replaces each keyword occurrence with orange font markup and passes the result to Html.fromHtml. Whether the simplified and traditional forms differ, per WordsTypeUtil, decides whether it does one replace or two. Either way the user-supplied name goes into the HTML unescaped. A name with markup characters gets parsed as tags or entities. Worse, the replace can match the keyword inside the markup it has just inserted, which corrupts the output.

I can't simply escape the resource first. Escaping changes characters like & into entity text, so a keyword that contains them would no longer match, and offsets would shift. So I mark each match with two private-use characters, \uE000 before and \uE001 after, while the text is still plain. Then I run TextUtils.htmlEncode over the whole thing, which leaves private-use characters alone. Finally I swap the markers for the orange and black font strings and add the outer dark font tag. Because the markers never appear in normal names or in the font strings, the later replaces can't collide with real content. The keyword itself gets escaped along with everything else.

One edge case: in the two-form branch, the traditional replace runs over text that already has markers. That is fine, since the markers aren't keyword characters, and the order matches what the code did before. Names that already contain \uE000 or \uE001 would be mis-highlighted, but that seems unlikely enough to accept.

For binding, the type 3 branch loads a level drawable but never touches levelText, so a recycled view keeps old text. I clear levelText there. In the other branch, when the condition for showing the anchor level is false, I clear levelText and call Glide clear on contributeIcon so no earlier badge stays visible. The comment on the type 3 branch needs updating to match. A test should check that names containing <, > and & render literally, and that both keyword forms come out highlighted.